Our Compose helpers type their callback parameters and composer tags with short, opaque types from the `ve` package, such as `ve.c`, `ve.f` and `ve.a_2`. In other files the same roles appear as `ve.Action` and `ve.ComposeTag`. A reader can't tell from a signature like `luckyGamesField(String, ve.c, …)` what shape the callback has. The `ve` names also don't line up with the Kotlin function types that Compose callers pass in. I want these signatures and locals to use the standard Kotlin function interfaces, so the arity is obvious and the code reads consistently across modules.

Today `TextFieldComponents` stores `ComposerKt.a` in locals typed `ve.f` in both `HyperlinkText`-style code and `luckyGamesField`. The public `luckyGamesField` takes its `onValueChange` as `ve.c`. The remembered callback built from `TextFieldKt$LuckyGamesField$1$1` is also cast to `ve.c` before it goes to the text field. None of these names says what it is. From how they're used, `ve.c` acts as a one-argument function (a value-change callback) and `ve.f` as the three-argument composable tag type. Sibling files follow the same pattern under other aliases: `ve.Action` and `ve.a_2` for no-argument callbacks, `ve.ComposeTag` for the tag.

The fix is to use the real types directly: `kotlin.jvm.functions.Function1` for `onValueChange` and its cached copy, and `Function3` for the `composeTag` locals. This file already writes types fully qualified, for example `ve.f` and `n7.c.m`, rather than importing them. So I'll use fully qualified names here instead of adding imports, to keep the style in line. Other files that use imports will switch their imports. I'll leave `n7.c` alone; this is only about the function-type aliases.

Changing the parameter type of `luckyGamesField` changes its public signature. Every caller has to pass a `Function1`, and any Kotlin call sites should compile unchanged since lambdas already satisfy it. Callers elsewhere will need a look. `TextFieldKt$LuckyGamesField$1$1` takes `onValueChange`, so its constructor parameter type probably needs the same treatment. The cast on `cachedCallback` only holds if that class implements `Function1`, and I should confirm it does. The same goes for `TextFieldKt$HyperlinkText$1` and the restart lambdas that receive these values. `ComposerKt.a` must actually be declared as a `Function3` for the locals to type-check.

Behaviour should not change at all. The remember/cache logic, the `changed` bit shifting such as `(changed << 3) & 112`, and default handling like forcing `maxLines` to `Integer.MAX_VALUE` all stay the same. A test should compile the module and call `luckyGamesField` with a plain Kotlin lambda. It should then check that typing into the field invokes the callback with the new text, and that a recomposition doesn't create a fresh cached callback.